The product statistics screen refers to its list row layout and its error-message prefix by raw integer resource IDs. Those numbers only match one particular generated resource table. Adding or removing any resource can shift them, so the screen could inflate the wrong row or show the wrong text. It should keep pointing at the intended layout and error string through any resource change.

Right now `ProductStatisticsViewModel` builds its `itemBinding` with `ItemBinding.of(2, 2131493069)`. Both `onError` handlers prefix the `ResponseThrowable` message with `y.getString(2131820714)`. Those literals are plain ints, so the compiler can't check them. As soon as the generated ID table changes, they quietly refer to whatever resource ends up with that number. The fix is to use the generated symbols instead: `R.layout.item_production_product_statistics` for the row and `R.string.error_response` for the prefix. That is the same treatment the sibling view models get (tag distribution, order video, product type, order remark), where the shared 2131820714 becomes `R.string.error_response` too.

This file probably needs `com.bratemex.wms.R` imported, as the others gain it; I still need to check its imports. The error-handling behaviour stays as it is. Only `ResponseThrowable` produces a message, and other errors just stop the indicator or finish the refresh. The variable id `2` passed to `ItemBinding.of` stays as it is here. A test should confirm that the binding's layout resource equals `R.layout.item_production_product_statistics`. It should also confirm that a `ResponseThrowable` error message starts with the text of `R.string.error_response`.